The online audio list adapter still uses old method names that no longer fit the rest of the code: the loader callback's song-list method and the stats reporter's event call. It should use the clearer names used across the project, so it compiles against the renamed interfaces and reads consistently.

The adapter's loadCallback implements OnlineSongLoader.LoadCallback through an override named onSongsLoaded. reportSongEvent builds a param map, calls StatsReporter.getInstance(), and fills a one-element StatsPltf array with TOUTIAO, but it never passes that array on. It then calls StatsReporter.onEvent(event, param). Nearby code is also dropping unclear names: SaveCircleView's r() and w() become playAnimation() and cancelAnimation(), and the tab adapter's selectTab becomes setSelectedIndex. So I am renaming here too. The override becomes onAudioListLoaded, and the stats call becomes StatsReporter.reportEvent.

The override has to match the loader interface exactly, and so does the static reportEvent. I still need to confirm that both renames exist in those types, and that no other implementer of LoadCallback keeps the old name. I leave the behaviour alone. The result still goes to mUiHandler.post. The platforms array is still built and still unused, and the comment keeps saying so with the new name. A compile plus a check that loaded songs reach the UI and that events still get reported would cover it.